The device-settings screen tests are getting hard to read and are not as strict as they look. Every test spells out the same activity-building boilerplate, and most dialog taps need a separate wait before them or they can miss a dialog that has not appeared yet. The RTSP edit test reaches the edit screen through a side entry rather than the list's add button. It also only idles after entering an rtmps address, so it never checks that the user is actually told why that address is refused. I want shorter tests that wait for what they tap and that check the refusal the user sees.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(), and the lazy host does the same for a plain FragmentActivity. open() repeats the pattern for the activity that was just started. tap() picks the last shown TextView with the given text and clicks it immediately. It calls last(), so it throws if the dialog is not up yet. That is why the anti-flicker, reset and OTA tests each put a waitFor over texts(...) in front of the tap. The waits are copied by hand, and a test that forgets one becomes timing-dependent.

I'll add one launch(cls, intent) helper that wraps the Robolectric build. host, open() and every test will go through it. I'll also add shown(root, text), which returns the last visible TextView with that text or null. tap() then waits until shown() is non-null and clicks the match. With that, the separate waits before tapping "ok" and "sure" become redundant, so I'll drop them. The reset test still waits for each message text before tapping. That wait checks which dialog is up, not only that a button exists, so it stays, now written with shown().

I'm choosing this over adding more explicit waits because the race is inside tap itself. Fixing it there covers every future caller. The "last shown" rule stays the same, so a dialog stacked over another one is still the one that gets tapped.

The RTSP tests are the part with real behaviour to check. The list test clicks the title bar's right view, asserts that the started intent targets SettingRtspUrlEditActivity, and then ignores it. The edit test enters the screen separately through SettingRtspUrlEditActivity.gotoAdd(host). I'll merge them into one test. It picks "Mine", confirms and waits for the 1f01 write and the finish. It then taps the title bar, opens the started edit activity with open(), and runs the address loop there. That covers the add entry the user actually uses instead of a direct call. For the rtmps address, the test now waits for st_address_support_agreement to be shown instead of idling. A silent refusal would then fail the test, and a refusal that shows its message passes. The final assertion stays the same: the 1f02 value contains the rtmp://localhost/live/ address and the edit screen is finishing. One thing I need to watch is that the list screen has already finished before the title bar tap. The tap goes through a view on a finishing activity, so it probably still starts the edit screen, but I'll confirm that when the test runs.

The remaining edits are cosmetic. I'll collapse the explicit imports into package wildcards, since the file already uses several. I'll put the empty listener overrides on one line so the one override that matters stands out. I'll use the short ImageView name since android.widget.* is already imported. None of this should change behaviour. I'll check that the wildcards bring in no clashing names, since org.junit.* and org.robolectric.* are broad.

Alongside this, the common-screens test needs attention. The blankj Utils helper keeps the application from whichever test last initialised it, so that test should initialise Utils with its own app. Otherwise it can inherit a stale application when it runs after these tests. What the new tests need to guarantee is that dialog taps never throw because they arrive early, that an rtmps address produces the visible refusal before anything is written, and that the add flow from the list ends with the new rtmp entry stored.